The generated schema functions, such as the one that collects class names from classification assignments, test three-valued logic results by comparing `getLogical()` against the bare number 2. A reader has to know the library's internal encoding of TRUE to follow a loop bound or an `if`, and a comment exists only to explain the number. These checks should use the library's named logical constants so the intent reads directly, with behaviour unchanged. This applies across the schema code, not just this one function.

In `FWhich_class`, the loop over `elements` runs while `lequal(il260Tmp, til258Tmp)` yields a logical whose `getLogical()` equals 2. The inner `if` appends the assigned class's group name to `classList` only when the role name equals "class membership" with the same result. The comment above the loop exists only to say that 2 means TRUE. Nothing is wrong with the logic. The problem is the magic number, repeated in every generated check in this schema.

I'll import `LOGICAL` from `quarafen.lang` and compare against `LOGICAL.TRUE` in both places. I'll keep the comment but reword it to name the constant instead of the digit. I could add a helper such as an `isTrue()` on `Value`, but that touches the runtime and changes the shape of generated code everywhere. Swapping the literal for the named constant keeps each expression identical in structure, so the edit is easy to check. This only stays a pure rename if `LOGICAL.TRUE` is 2, which the existing comment implies. I still need to confirm it in the class before relying on it. The same goes for any other literal I replace, such as rule results compared against 1: the name I pick has to carry exactly that value.

The three-valued edge case must not shift. Testing for TRUE alone means both FALSE and UNKNOWN end the loop or skip the append. An assignment whose role name is indeterminate therefore still contributes nothing. The other generated functions, rules and entity classes need the same treatment, each with its own import. A test should build a bag with mixed roles, including one where the comparison is probably UNKNOWN. It should then assert that the concatenated names, order and duplicates match what the function returned before.